The parser for B2C bank replies gives wrong results in two cases. If a reply's XML declaration names an encoding such as GB2312 and the reply has Chinese text, that text comes out garbled whenever the platform default charset differs from the declared one, because the already-decoded reply is converted back to bytes before parsing. If a reply has an empty retCode or errMsg element, for example an empty errMsg on success, parsing fails with -1 and "未知错误". Both replies should parse: Chinese text should come through intact, and empty retCode or errMsg should read as empty strings.

Right now parseXML calls xmlContent.getBytes(), which encodes with the platform default charset, and passes the result to the DocumentBuilder as a byte stream. The parser then decodes those bytes using the encoding named in the XML declaration. For a reply declared GB2312 on a UTF-8 platform, the two charsets disagree, so the Chinese in elements like accountName turns into mojibake. The string is already decoded, so I don't need a round trip through bytes. If I give the InputSource a StringReader as its character stream, the parser reads characters directly and ignores the declared encoding. The other option is to encode with the declared charset, but that means parsing the declaration myself, and it breaks when a declared name is something Java doesn't know.

For the element loop, getFirstChild() returns null on an empty element, so cnode.getNodeValue() throws NullPointerException. The outer catch then reports -1 with "未知错误". An empty errMsg on a successful reply is a plausible case and shouldn't fail the whole parse. I'll treat a null child as "" for both retCode and errMsg. I'm leaving signData alone: an empty signature still falls through to the outer catch, and I'll correct the comments so they name only that case and no longer mention retCode or null first children in general.

In the test, a GB2312-declared reply with an empty errMsg and Chinese accountName should return 0, getErrorMessage() should be "", and the value should come back as 账户名称. This sits alongside unrelated fixes elsewhere in the project: the request's reqData is now URL-encoded in GBK instead of the platform default, and the log writer is closed before it is reopened. Whether the request side agrees on charset with this reply side is probably worth a separate look.